The config repository no longer builds against the model store, which now hands out plain RxJava Observables, or against the repository interface it implements. It should compile again with unchanged behaviour, so the config streams (pin code, the password/URL config load) keep working for callers.

Right now watchOptionalProperty takes an unbounded T, reads a nullable property from Config and wraps it with toOptional so null becomes an empty Optional. With the store's observe now typed as Observable<Optional<T>> for T : Any, the Optional helpers probably expect a non-null type argument too, so an unbounded T no longer lines up. I'll bound T to Any while keeping the parameter KProperty1<Config, T?>. Call sites stay the same and null still maps to empty.

The other problem is the override currently named loadPasswordConfig. Its override no longer matches, so the interface probably declares it as loadWebUrls. I'll confirm that, then rename it and keep the body and the Observable<PasswordConfig> return type. A stored config, or a caller that did not ask for loading, still passes straight through; only a missing config with loading requested starts a forced sync. Any callers of the old name need to be updated. Tests should pin three things: a null property emits an empty Optional, repeated equal values are collapsed by distinctUntilChanged, and loadWebUrls triggers a sync only when no config is stored and loading was requested.